The price form's submit handler is hard to read and review. Parsing the entered price and sizing the list of code parts go through helpers with unclear names, so nobody can easily confirm how input such as "0", "-5" or non-numeric text is treated. The class comment also probably names the wrong task as the one that starts after every check passes. The handler should use plainly named standard Kotlin routines, keep the same validation behaviour, and have a comment that matches what actually runs.

Today `invoke` reads the price with `V2.h_2.Q0` and then rejects anything that does not parse or is zero or negative. When the first delimiter is empty, it gets the split ranges from `V2.j_2.f1`, typed as the unclear `V2.c_2`, and sizes the `ArrayList` through `B2.m_2.D0(new U2.l_2(ranges))`. Those names say nothing. I will use `StringsKt.toDoubleOrNull`, which returns null for unparseable text, so the existing null, zero and negative checks still apply. I will type the ranges as a Kotlin `Sequence` and compute capacity with `CollectionsKt.collectionSizeOrDefault(SequencesKt.asIterable(ranges), 10)`. A sequence wrapped as an iterable is not a `Collection`, so that falls back to 10. This only sets the initial capacity, and the list still grows as `ranges.iterator()` fills it. I will leave `V2.j_2.u1` and `f1` alone, because their call sites already read clearly enough.

The class comment should name `SaveBundleTask`. That is probably the task that actually runs after the checks pass, but I still need to confirm it before changing the text. The view model is getting the same treatment: `Dispatchers.getMain().getImmediate()`, `SharingStarted.WhileSubscribed` and `emptyList()` replace its opaque holders. Tests should pin down that "0", "-5", an empty string and "abc" are rejected with a Toast and nothing is saved. A valid price should reach the later checks, and an empty-delimiter split should still give the same parts.